Camera photo tests such as takenPhotoIsSaved and theServerRefusesAnEmptyCameraPhoto can fail when another photo test has run earlier in the same process. A stale file location is probably reused across Robolectric tests. Each of these tests should behave the same whether run alone or with the rest of the suite.

androidx FileProvider caches its path strategies per authority in a static map, sCache. The roots it resolves come from the app's folders, and under Robolectric every test gets fresh temporary folders. Once one test has asked FileProvider for a URI, the next test reuses the cached roots, which point at the earlier test's directories. A file under the new folder then probably fails to match any root, or resolves to the wrong place, so the photo tests depend on the order they run in. The static is private with no public reset, so I clear it by reflection: take the sCache field, make it accessible, and clear the map.

I put this as a static helper in the shared TestServer class so both photo tests can call it first thing, before any FileProvider use, rather than copying the reflection into each test. A rule or base class would also work, but only two tests need it. Other tests that build content URIs still need a look. If a future androidx version renames the field, the call throws, and the test fails loudly rather than silently keeping stale roots. A useful check is that the two photo tests pass in either order within one run.